Our logging wrappers check whether a level is enabled with `Log.isLoggable` by passing bare integers (2, 3, 4) instead of Android's named level constants. A reader has to remember that 3 means debug, and a wrong digit would silently gate the wrong level. The goal is that every level check reads as the level it means, with no change in behaviour.

Right now `DefaultLogDelegate` guards `debugLoggable`, `debugLoggableFormat` and `debugLoggableWithThrowable` with `Log.isLoggable(tag, 3)`, and `info` uses 4. `verbose` and `verboseFormat` use 2. The sibling classes follow the same pattern: `PrefixedLogDelegate`, both `LogUtilInternal` implementations, `LogUtil.isDebuggable` and its verbose check, and `WatchFacePackageService`. `LogUtil` even carries a comment explaining that level 3 is `Log.DEBUG`, which shows the literal needs decoding. I'll swap each literal for `Log.VERBOSE`, `Log.DEBUG` or `Log.INFO`. Those are compile-time constants with the same values, so nothing changes at runtime.

I prefer this to adding our own level constants in a shared helper. That would add another layer to learn, while the platform names are already imported through `android.util.Log` and everyone knows them. The main risk is a mismatch between the guard level and the call, such as a 2 left above `Log.d`. So I'm checking that each guard matches the `Log.v`/`Log.d`/`Log.i` call it protects, in every file that does this, not only the ones I touch first.

Tests shouldn't need to change. If any tests mock `isLoggable` with an exact level argument, they should still pass.